Service orders have no place in the order list today. When the order list is opened for service orders, nothing appears, so a user who bought a service cannot see those purchases. From the list they also cannot cancel an unpaid service order or open its detail. From a paid order's detail they cannot ask for a refund. The order list should show service orders as it already shows product and group-buy orders. Cancelling should ask for confirmation first. A refund request should not be sent until the user has picked a reason.

The order list activity chooses what to show in `refreshCurrentList` from `orderType`. "0" switches to the all-orders `ProductOrderListFragment`, and "2" switches to the group-buy one. The doc comment says plainly that any other value selects nothing. A service order list therefore lands on an activity that shows no fragment at all. The service list pieces already live under the virtualservice order package (`ServiceOrderListInfoFragment`, `ServiceOrderListItemView`), but the activity never builds or switches to a container for them.

The fix belongs in that activity. It should create a `ServiceOrderListFragment` next to the two product fragments. `refreshCurrentList` should gain a branch for "1" that switches to it and, when `refresh` is true (the `onNewIntent` path), calls its `refresh()`. On the `onCreate` path `refresh` is false because the fragment is new, so no extra reload happens there. The doc comment needs to say that "1" now means service orders.

Passing "1" to `ProductOrderListFragment.newInstance` is the shortcut the code suggests, but I don't want to take it. Service orders use their own endpoints under `/v_order/` and their own row view, with a superior order code and nested order lists. Forcing them into the product fragment would mix two response shapes in one place. A separate fragment keeps each list tied to its own backend.

Most of the work is in the tests, which continue the job-numbered scenarios in the service jobs test class. The first test opens the service order list through `ActivityNavigator.openServiceOrderList` with the `all` status. It answers `/v_order/lists/` with one unpaid order whose `is_show_cancel` is "1". It checks that the request carries `status` "1" and `page` "1", and that the item name appears on screen. Then it finds the `ServiceOrderListItemView` and taps its cancel button. It confirms the `AlertDialog` with the positive button and checks that `/v_order/cancel/` was sent with `superior_order_code` set to the group code "so1", not the inner order code. Pinning that is worth doing because the two codes are easy to mix up. Last, it taps the order header and checks that `/v_order/detail/` is asked for "o1".

The second test opens a paid order's detail directly and taps the footer. That opens the refund application, which must request `/v_order/apply_return/` with the order code. The important edge case is tapping submit before choosing a reason: no `/v_order/submit_apply_return/` call may be made. After tapping the first `ApplyReturnReasonView` item and submitting again, the request must carry `order_code` "o2" and a `return_info` that contains "Plans changed". I only check that `return_info` contains the reason, not its exact format. That form is probably serialized elsewhere, and the test should not depend on it.

A few things still need a check against the rest of the project. `openServiceOrderList` probably routes to this activity with `orderType` "1", and I should confirm that. The detail and apply screens both seem to reuse `service_order_detail_foot_view` as their action area, and I should confirm that too. I also need to make sure `Host.settle()` is enough for the cancel callback to run before the assertion. The year-selector reset the doc comment describes for the product branches does not apply to the service branch, and I am leaving `selectedYearFilter` handling as it is.